The lock-screen code still reaches the application context, the logger and the ad-timing check through helper classes whose names end in an unexplained "2" (AppContext2, Logger2, AdUtils2). The suffix hints at a duplicate or a second version, though there is only one. This confuses anyone reading the watchdog, the lock window, the power receiver or the system utilities. I want these helpers to carry plain, descriptive names, used the same way everywhere, with no change to what the app does. That includes when the lock screen appears, what gets logged and which events are reported.

Right now LockWatchdog gets its context from AppContext2.getContext(), logs through Logger2.log and checks the ad delay with AdUtils2.isCanShowAd(). isNotificationListenerEnabled reads the "enabled_notification_listeners" secure setting and does a substring match on the package name. A null setting throws, which is caught and logged, and the result is false. showLockIfNeeded walks a chain of guards: lock enabled, not VIP, lock in use, ad not delayed, lock not already showing. After those it posts a runnable with a 300 delay that prepares the lock and starts LockActivity with the new-task flag, adding clear-task when AppConfig asks for it. None of that logic is wrong. The only problem is the misleading "2" names.

I'm renaming the helpers outright to AppContext, AppLog and AdUtils and updating every call site. I won't add thin aliases that forward to the old classes, because aliases would leave two names for one thing, and that is exactly the confusion I'm removing. I also won't touch the log strings, the order of the guards, the 300 delay or the flags. Each rewritten line should do the same thing as before, only spelled differently.

The rename crosses files, so each call site has to move together or the build breaks. LockScreenWindow holds a static context field and calls the event tracker through the context class. SystemUtils uses the context for the activity manager, package manager and app finder. PowerConnectReceiver imports both helpers from app.model and needs its imports updated. UsageAccessDialog uses the logger and the context. While I'm in that dialog I'll swap the raw SDK number and shifted flag bits for the named Build and Intent constants, and drop the redundant casts on reportEvent, since those are the same kind of readability fix. Other files probably reference the old names too, so I need a project-wide search before I finish.

A successful compile is the main check. Beyond that, a test should pin down that isNotificationListenerEnabled still returns false when the setting is null. It should also confirm that showLockIfNeeded still stops at each guard, and that it clears the showing flag and resets state when a lock is already up. The event key logged after addView in LockScreenWindow should stay AppConfig.lockerSdkShowKey.